The profile edit screen still sends the nickname/avatar update and the avatar upload over plain http, and it loads the uploaded avatar preview from an http address. The app is moving every backend request and image load to https so traffic is consistent across screens and not refused by the platform or server. This screen should behave as it does now, only over https.

On this screen, the code that saves the profile calls ApiClient.requestNetPost with a hardcoded http URL for getIdUser. UpImgIcon calls ApiClient.requestNetHandleFile with a hardcoded http URL for uploadImage. On success, UpImgIcon stores the relative path in img_path and builds the preview by prefixing an http host string before passing it to Glide. The parking, service provider and tutor screens are getting the same scheme switch. Each screen carries its own literal URLs, so each string has to change where it sits.

Pulling the prefix into one shared base URL is tempting because the same few hosts are repeated everywhere. I'm keeping to a scheme swap so the change stays small and matches the other screens. The odd double slash after the host stays exactly as it is. The Glide prefix is the easy one to miss: if it stays on http, the upload works but the avatar preview still loads over http. A check should pin that both requests target https and that the preview URL is the https prefix followed by the relative img_path.